The kernel's command error codes are raw negative numbers scattered across the command, output, native-command and service classes (for example -100 for "not set", -103 and -106). They should be named from one shared definition, so that meanings stay consistent and a value is never silently mistyped in one place.

In CAPSCommand the constructor sets the error code to -100 to mean "no result set yet", and the packet parser falls back to -100 when operationResult.ErrCode is missing. OutData.getErrCode uses the same default, and the existing comments note that these agree. Each site carries its own copy of the literal, so nothing but those comments keeps them in step. The same holds for -101 through -110 and -1014 in NativeCommand, CAPS and the service base. NativeCommand also compares against -101 and -106 when it handles END_TRANSACTION results, so a typo at any set or compare site would quietly change behaviour.

I am moving every value into the shared ERRORS constants class in capsutils rather than adding a local constant per class. The codes are set in one module and checked in another, so they need one owner. The numeric values must not change, because clients probably interpret them. A test should check that a freshly built command reports the default code, and that a packet missing ErrCode parses to that same code.